The moments fragments call the pull-to-refresh layout and the RecyclerView through short, meaningless method names such as lfa(), dfa(), cN(), Ve() and xk(). Other screens in the feed code use different meaningless names for the same operations. This makes the refresh and video-attachment logic hard to read and review, and it is easy to call the wrong method. I want every one of these call sites to use the real, descriptive API names of the refresh layout and RecyclerView, consistently across the moment screens, with no change in behaviour.

In this base fragment the refresh flow asks the layout whether it is busy with refreshLayout.lfa(). It starts a refresh with dfa(), ends one with cN(), and turns off pull during horizontal drags with Ve(true). Every lookup of the row that holds the playing video or a given moment goes through recyclerView.xk(index). The index is the item position plus wrapperAdapter.lT(). None of these names says what it does. The clues are the comment above onUserVisibilityChanged, which explains lfa() by its effect, and the comments near the video lookups, which explain xk() by the offset it takes and the missing holder for an off-screen row. Related screens have the same problem with other opaque names. TimeLineFragment, for example, uses OL(), apI() and apK() on its refresh layout.

The root problem is that our code calls these classes through names that do not match the public API of the pull-to-refresh container and RecyclerView. Each call site can be matched by its context. lfa() guards against starting a second load, so it is the is-refreshing query. dfa() runs when the page becomes visible, so it is the automatic refresh. cN() runs on the empty-list path before showEmptyView(), so it marks the refresh complete. Ve(true) sits next to setInterruptVertical(true) during setup, so it turns off pull on horizontal moves. xk() takes an adapter position and returns a ViewHolder that may be null, so it is findViewHolderForAdapterPosition. I am switching every call to isRefreshing(), autoRefresh(), refreshComplete(), disableWhenHorizontalMove() and findViewHolderForAdapterPosition().

One alternative is to keep the short calls and add comments, as the existing comment already does. That leaves each reader decoding names, and the comment drifts as the code changes. Another is to wrap the layout in our own helper class. That adds a layer over an API that already has good names. Calling the real methods directly is the smallest step that makes the code readable. It also lets SnsBaseFragment, SnsDetailActivity and TimeLineFragment share one vocabulary. As part of the same work, SnsBaseFragment swaps an unclear a_2 import for the load-more container type. I am leaving wrapperAdapter.lT() alone here because it belongs to a different class. It probably returns the header count, but that still needs a check before renaming.

Behaviour must not change, so the edge cases are the existing guards. onUserVisibilityChanged still returns without doing anything when refreshLayout is null or already refreshing. onRefreshStarted still fires lazyListener only when not refreshing, and still calls updateEmptyState() unconditionally. Every ViewHolder lookup keeps its null check. The row can be off screen, and then no holder exists, so detaching, playing and rebinding are skipped. The MomentItemHolder instanceof checks before the cover tracking and before bindMoment stay as they are.

Beyond this file, the same renames have to land in SnsBaseFragment, SnsDetailActivity and TimeLineFragment. Any other screen still using the short names needs the same treatment, so I will search the project for remaining callers. The names must resolve against the refresh layout and RecyclerView classes the project actually compiles against. If any of these methods is missing there, the build will say so at once.

A test should pin down the behaviour that stays the same. When the layout reports it is refreshing, onUserVisibilityChanged does nothing. When the fragment becomes visible and the layout is idle, a refresh starts automatically. When it becomes hidden, the data-or-empty path runs instead. An empty adapter completes the refresh and shows the empty view. Holder lookups use the position plus the wrapper offset, and they do nothing when no holder is returned.